The push-message handler is full of long inline comments that walk through what individual lines do: how random file names and notification ids are formed, what the flag assignment does, how image halving and width scaling work out with sample numbers, what a read loop tests for, and so on. They make the file harder to read and will go stale the moment the logic is touched. Some even state odd behaviour as though it were a settled design choice. Please strip this narration so the code reads cleanly, with no change at all to how notifications, downloads or image scaling behave.

The handler currently carries narrative comments on almost every non-obvious line. Some sit in the dispatch on strType, the random six-digit image file name and the eight-digit notification id. Others cover the bigContentView and flags assignments, the SDK branches in genNotification, the download loop in CallDownloadImage, and the two-pass decode and scaling in the bitmap helper. None of them affect behaviour. They restate the code, often with worked examples such as a 1080 px screen against an 800x600 bitmap, or 800x600 halving down to 200x150. Those examples are correct only as long as nobody edits the arithmetic around them.

The real problem is that several comments describe questionable behaviour as if it were intended. One says that plain assignment of Notification.FLAG_AUTO_CANCEL wipes whatever the builder set. Another says random ids keep pushes apart "unless two draws collide". A third says mkdir needs an existing parent. Written that way, they read like endorsements, and a later reader may take them as the contract. I don't want this cleanup to bless any of that. Each of those points deserves its own look and, if needed, its own fix, rather than sitting in a comment.

I'm choosing to delete the comments rather than rewrite them into shorter or more careful versions. A shorter comment that still walks through what a line does would bring back the same maintenance burden. The code is plain enough: the loop conditions, the parseInt on the random string and the inJustDecodeBounds pass all say what they do. I'll keep the brief existing "// Decode image size" marker, since it only labels a block and doesn't narrate it. I'm also leaving every executable line exactly as it is. That includes the ratio computation that multiplies by 100 and divides by 100, and the `> 0` test in the read loop, so this stays a pure comment cleanup with nothing to review for behaviour.

The main edge case is mechanical. Several of the comments wrap across two or three lines, and some sit right above a statement inside a nested try or while block. When I delete them I have to remove every continuation line and leave the following statement and its indentation intact. In particular I must not swallow the fileDir.mkdir() call, the nTotalSize assignment, the read loop header or the createScaledBitmap call. The trailing comment before `return null` at the end of the scaling helper also has to go without disturbing the closing braces of the catch blocks and the class.

Nothing outside this class needs to change. The surrounding code uses Consts.getRandomString, Consts.CATCH_DIR_IMAGE and MAX_LENGTH, but only as references, so those stay untouched. If other files carry similar narration, that would be separate work, and I'd probably want to check them before claiming the pattern is gone project-wide.

For verification, the class should compile exactly as before. The clearest check is that the source differs from the current version only in comment lines, for example by comparing the files with comments stripped. Beyond that, a manual or instrumented pass should still show the same results as today. A message-type push should post a text notification. An image-type push should download to a six-digit .png name and show the expanded bitmap view. The logged "PUSH ID" and "CALCULAT IMAGE SIZE" lines should still appear. That is enough to show the cleanup removed narration only and left the logic alone.